When a client calls disconnect with a ClientDisconnectHandler, the handler does not run if the server answers the disconnect normally; it runs only when the 2.5 s fallback forces the teardown. Callers who rely on the handler to clean up never hear about a clean disconnect. The handler should run exactly once on the answered path, and the fallback must not tear the client down a second time.

Today the test clientDisconnectIsAnsweredByTheServer asserts that the handler never runs on the answered path, because it belongs only to the forced path. When the server confirms, ClientTcpChannel sets the client to Disconnected and notifies the state listeners with onClientDisconnect, but it never calls the stored disconnectHandler. I want ClientTcpChannel to run the handler right after those listeners. That requires the disconnectHandler field in NetworkClient to be package-private instead of private. I prefer this to adding a public accessor, which would widen the API only for internal wiring. I am not moving the call into the timer logic either, because that would keep the slow path as the only one that reports.

The risk is that the handler then runs twice: once on the answer, and once when the timer later fires and forces teardown. The timer path probably already skips work once the state is Disconnected, but that still needs a look in NetworkClient's update logic. In the test I switch from a boolean to an AtomicInteger so I can count runs. I wait until both the disconnect event and a handler run have been seen. Then I sleep past 2.5 s, drive client.update so the timer would fire, and assert exactly one handler run and exactly one "disconnect" event. The server still has to report the disconnection, and its connection list must end up empty.